The address book tests never check that marking a stored address as the default delivery address actually works. The user needs to tap the toggle on a non-default address, have that choice saved on the backend, and see the list reload with every address still present. Without a test, a regression here could ship unnoticed and break checkout defaults.

The existing address book tests cover other flows, such as a signed-out user who does not see the add button. None of them exercises the default-delivery toggle in AddressOverviewFragment. I want an end-to-end test. I sign in through AccountTestSupport and create a second address, "Lange", through the UserDetailsRepository with both default flags false. Then I open the address book and wait until two cards are shown. That count probably assumes the signed-in test account already has one address, which I still need to confirm.

To act on the second address I don't build the model by hand. I read it back from backendAddresses() and convert it with toInternalModel, so it carries the server-assigned id. A hand-built instance would have a null id and wouldn't target the real record. I first assert that it is not the default. Then I call onDefaultDeliveryClick(second, true) directly, not through a view click on the card, which keeps the test independent of card layout. The test needs to establish two things. It polls the backend until Lange's getDefaultDeliveryAddress is TRUE, and it uses Boolean.TRUE.equals so a null counts as not saved. Then it checks that the list reloads and still shows two cards.